The alignment argument passed to HtmlTextKt.Text in this content lambda uses a wrapper type, TextAlignValue, that no longer matches the alignment type Text takes elsewhere in the codebase. This breaks the build and makes alignment inconsistent. Text calls need one alignment type everywhere.

In the page-text branch of CaseContentLambda, the code picks a text color (the theme's secondary color on one path) and calls HtmlTextKt.Text with the page text, the padded modifier, that color, a textStyle and new TextAlignValue(3) in the alignment slot. Other Text call sites across the project are being moved from LayoutParams to TextAlignment, so the alignment parameter of Text now probably expects TextAlignment. The TextAlignValue wrapper here is an odd outlier, and it likely no longer fits the signature.

I'll build the argument as new TextAlignment(3), which keeps the same integer value, and leave the rest of the call alone. I won't add a conversion between the types; one type is cleaner. I still need to check that TextAlignment resolves here without a new import, and that no other TextAlignValue uses remain. A test should confirm the page text still renders with the same alignment and color as before.